Looking up the current session, and failing with "No session is joined to this thread" when none is joined, is copied into several classes. Every caller of a database's write-back must also remember to check for an update database inside an update transaction; one that forgets would store changes it should not. The abort-retain and auto-open-mode settings are stored but never used. I want one session lookup, a write-back that guards itself, and honest docs.

Today Database, Transaction and ObjectStore each have a static session() that casts Session.getCurrent() and throws ObjectStoreException with the same message. I'll move this into one public static method on ObjectManager and point every caller at it. Database.writeBack() itself has no guard. Its callers shown here (ObjectManager.evictAll, GenericObject.fetch, SegmentObjectReferenceEnumeration) each test db.update && om.inUpdateTransaction() first. I'll put that test at the top of writeBack and return early, so callers just call it and a new call site cannot skip the check. Other writeBack callers, such as the commit path, still need a look to confirm they rely on the guard and don't need different behaviour.

Transaction.abort passes defaultAbortRetain to abortTransaction, but that method ignores it and only reverts each open database. That is right: if changed contents were kept after an abort, the next commit would store the dropped changes. So I'll drop the parameter and the field, leave setDefaultAbortRetain as a no-op, and document why. The private autoOpenMode in ObjectStore is written by setAutoOpenMode and probably read nowhere else, so it goes the same way. Tests should pin down four things. Fetching or enumerating in a read-only database or read-only transaction stores nothing. An abort after setDefaultAbortRetain(RETAIN_CONTENTS), followed by a commit, leaves the earlier committed data in place. Changes made in an update transaction are still written back. Calls with no session joined still throw the same message.